The app's router cannot be used as it stands: it opens screens and calls intent factories that the app does not have, such as the search form hub, the hotel page, the trip action screen and several trip list helpers. Bottom navigation and deep-link handling are also split between it and the home's own navigator, and the two disagree. I want one router that the home and the approval screen both rely on. Every link, tab and trip action should land on a screen the app really has, or show a clear "not available" or launch-error message instead of failing.

Today `Navigator` is written against screens and factory methods the project does not provide. The meeting search route picks between `ZalraNoActivity.createFlightSearch` and friends or `SearchFormActivity.createIntent` depending on `isVisaEnabled`. The settings route opens `HotelPDPActivity`. DELETE, CANCEL and CHANGE check-outs go to `TripActionActivity`. The trip list is built through `createTripsIntent`, `createIntentForType`, `createWithToast` and `createVendorTripIntent`. The actual screens have different names and entry points: `ProfileActivity.createIntent`, `ApprovalActivity.newIntent`, `ConfermaActivity.fromUrl`, `newIntent` on the transit and hotel conversation screens, and a three-argument `BaseDrawerActivity.launchActivity`. `TripActionItem` exposes `actionData`, not `action`, and `UrlResolution` has `Web` and `Route` rather than `Internal`, `DeepLink` and `External`.

Meanwhile `DestinationNavigator` implements `DeepLinkInterceptor` and has its own tab and search handling. So search-by-kind and tab routing exist twice.

The cause is a mismatch of targets, not of logic. The routing decisions in `Navigator` are still the right ones, so I keep its structure and point it at the real classes. Where the real class is close enough, I import it under the old name. `GroupTripActivity` becomes `SharedTripActivity`, `TripListActivity` becomes `TripRefreshListActivity`, `TripCutoverActivity` becomes `GenericCutoverActivity`, `BaseNavigationActivity` becomes `BaseDrawerActivity`, and `SearchMode` becomes `SearchType`. One transit picker serves as both `TransitSearchActivity` and `TransitBookingActivity`. That keeps each route readable and keeps the change small.

Where no screen exists, I don't invent one:
- Searches go to each line of business's own screen, with a `home_not_available` toast for the car search.
- The hotel page link opens in the browser.
- Trip actions and shared-trip invitations show `showLaunchError`.

The alternative the code suggests is leaving `DestinationNavigator` as the interceptor. I prefer making `Navigator` the interceptor, moving `handle` and `openSearch` into it, and having `DestinationNavigator` fetch the navigator from the app component and delegate. The component needs a `getNavigator()` binding, and `ApprovalActivity` needs to be injected with it through `ActivityComponent`.

Several behaviours change, and I want them to be deliberate:
- The meeting and trip ids in the meeting route are dropped, and the visa flag no longer decides anything there.
- `openTripList` ignores its `type`.
- `openTripWithToast` shows the toast itself before opening the list.
- `openVendorTrip` now goes to `TripRoutingActivity` with the booking reference and a boolean under two encoded extra keys. I'll leave those keys as they are; they probably need checking against what the routing screen reads.
- The Trips deep link and `startTripRefreshList` pass `tripId` as a plain extra, which may be null.
- The expense link opens the home with the URI as its data.

`BookingProductType` now lists FLIGHT, HOTEL, CAR and RAIL, so the check-out `when` gets an `else -> null` that falls through to `showLaunchError`.

`navigateToBottomNavItem` has to cover all six items now that `DestinationNavigator` maps any `BottomNavItem` by id. PROFILE opens the drawer at `GravityCompat.START`, but `drawerLayout` may be null, in which case nothing happens. MORE goes through `handle`, which only shows the not-available toast. The SEARCH tab opens the hotel search in place of a hub. `handle` itself, used from screens outside the drawer, reorders HOME and PROFILE to the home, since the home holds the profile drawer.

Other pieces move with this:
- `IntentLauncher` needs `openWeb`, `openFlightCheckIn` and `shareContent`.
- `MapLauncher` needs its directions helper.
- `FlightGlobalCheckoutActivity` needs `createIntent` and `createDeepLinkIntent`.
- `DestinationNavigator` loses its own intents and drawer code.

Tests should pin down several things. `openSearch` should open the right activity for HOTEL, FLIGHT and RAIL, and toast for CAR. Each bottom nav item should reach the expected screen, or the drawer, or the toast. The external Trips link should carry the `tripId` extra and reorder-to-front. A check-out for an unmapped product should, and a DELETE/CANCEL/CHANGE transaction and `CreateSharedTrip` should, end in the launch error. The settings link should produce an `ACTION_VIEW` intent with the link's URI. `handleRoute` should route `Web` to the browser and `Route` through `openDeepLink`.